The load-more gate in the detection order activity is named isLoadingMore, but it means the opposite: it is true when no page request is in flight and a new one may start. The name makes onLoadMore and onRefresh easy to misread. The flag should read naturally while the paging behaviour stays exactly the same.

Right now the flag starts as true. onLoadMore sets loadMode to 3 and, only if the flag is true, clears it and calls loadOrders(true) on the presenter. onRefresh stops the refresh spinner and returns early when the flag is false. hideLoading sets the flag back to true in its mode 3 branch. So "true" means "a request may go out", yet the name says "a request is running", and every check reads backwards. Flipping the flag's meaning would mean inverting the initial value, both checks and the hideLoading assignment, which adds risk for no gain. Renaming it to canLoadMore matches the existing polarity and the doc comment, which already calls it a gate that is cleared and reopened.

This is a pure rename inside the file. I need to update the declaration, the two uses in onLoadMore and onRefresh, and the mode 3 branch of hideLoading. The flag is private, so nothing outside the file should need changes. Behaviour should not change. A test, if one exists, should check that a second onLoadMore before hideLoading does not trigger a second loadOrders call, and that onRefresh is refused while a load-more request is pending.